The add-punch test and the out-of-office test each carry their own copy of the same loop that drives the punch list out of range and waits for row 0 to show "超出范围". Two copies of this timing-sensitive step can drift apart. It should be defined once, with the attendance test helpers, so both tests share one behaviour and one place to fix it.

Today both tests wrap the same three steps in Steps.await. They scan a stranger's Wi-Fi ("neighbour", aa:bb:cc:00:00:99), idle the main looper for three seconds, and return row 0 only once its play label reads "超出范围". The retry is needed because each scan's check only marks the rows out of range three seconds later. A row that a later server answer binds anew loses that mark and has to wait for the next scan. The explanatory comment lives in only one of the two copies, so the out-of-office test hides why it loops. I'll move the loop into AttenceSteps next to scan, as out_of_range(list), returning View? so each caller keeps its own assertion: the add test checks the text reads "超出范围", the out-of-info test uses !!. The comment moves into the helper's doc.

AttenceSteps then needs the Looper and Duration imports, which both test files drop, along with shadowOf in the out-of-info test. I still need to check whether the add test uses shadowOf elsewhere before removing its import. A helper that takes the scan parameters is possible, but the stranger network is the whole point, so the helper can fix it. Both tests should pass exactly as before.